When the player toolbar menu is rebuilt, for example after switching screen modes, the sleep timer item only reflects whether the feature is enabled, not whether a timer is running. An active timer should stay visibly active after the rebuild.

During the rebuild, the holder reapplies screen mode, cast media, sleep timer, HUD and scale type. For the sleep timer it passes only `sleepTimerEnabled`. So the rebuilt item can say whether to show the timer, but it cannot say whether a timer is already counting down. A running timer therefore loses its started look whenever the menu is recreated. The running state is available from `SleepTimer.isStarted()` in the player view model package, so I import it. I then pass a three-state value: null when the feature is disabled, meaning hide the item, and otherwise the started flag.

I could add a second parameter or a separate call. Folding both into one nullable argument keeps the single call and avoids showing "started" for a hidden item. `setSleepTimer` probably has to accept a nullable Boolean and map null to hidden, and I still need to check its body and any other callers. A test should rebuild the menu with the timer running, stopped and disabled, and check each resulting item state.